The image loads in the health magazine detail screen and the image-text signature component get their request listener through an unclear helper call, `com.google.common.base.a_2.j(CacheImage)`. It should come straight from `CacheImage` so these three `AsyncImage` requests are readable and maintainable.

Today three `AsyncImage` requests build an `ImageRequest` and pass `com.google.common.base.a_2.j(CacheImage)` to `.listener(...)`. Two are in `AokImageTextSignatureComponent` and the header of `HeathMagazineDetailScreenView`, and one is in the article list. The helper's name and package are unclear and say nothing about its role. It probably just extracts the listener object that `CacheImage` holds. Reaching into an opaque utility for this makes the code hard to follow and couples the screen to that helper.

I'll read the listener directly as `CacheImage.imageRequestListener` in all three places. The rest of each request stays as it is: the placeholder call `.c(...)` and the `diskCacheKey` from `CacheImage.createKey` in the article request. I still need to check that `CacheImage` exposes `imageRequestListener` as a public property and that it is the same object the helper returned, so caching behaviour doesn't change. A test should check that images still load and that the listener still records cache entries.